The generated Java component for the risk strategy can be called in-process, but it cannot be served to other JVMs over RMI the way MATLAB Builder JA components usually can. There should be a remote interface, `riskRemote`, that exposes the same `strategy` overloads plus `dispose`, and `RemoteProxy.newProxyFor` should wrap a `risk` instance so it can be exported and looked up through an RMI registry. Remote calls should return the same results as local ones. Calls made after `dispose` should fail with a RemoteException.

At present the `risk` class is tested only through direct calls: `strategy` with various argument counts, and checks that bad inputs raise MWException with specific messages. Nothing lets a client in another JVM reach it. The javabuilder pattern for this is a remote interface extending `java.rmi.Remote`, whose methods mirror the component's methods and declare `RemoteException`, plus a `RemoteProxy` that forwards each call to the local instance. So I need `riskRemote`, and `RemoteProxy.newProxyFor` in the remoting package, probably built on a dynamic proxy. It has to translate failures, including use after dispose, into RemoteException.

Writing an RMI stub by hand for each overload would work, but it would drift from the component as its signatures change. A generic reflective proxy keyed on the interface keeps this to one implementation. The return type matters: `strategy` yields an `Object[]`, and the remote side must marshal it, so values like `Double` have to be serializable. I still need to check that argument conversion on the remote path matches the local one.

The test should start a registry on an ephemeral port, bound to the loopback address, with `java.rmi.server.hostname` set to 127.0.0.1 so the stub doesn't advertise some other interface. It binds the exported proxy, looks it up, and checks that the five-argument `strategy` call returns 0.05 within 1e-12. It then calls `dispose` remotely and asserts that a later `strategy(1, 0.8)` raises RemoteException. The test leaves the registry and exported object running afterwards; unexporting them may be worth a look.